Pantalla2 and the other activities wrap every findViewById call in a cast that the compiler marks as redundant. This adds noise and lint warnings without doing anything useful. The lookups should read cleanly, with no change to how the screens behave.

In onCreate, Pantalla2 fetches imagenOjos, imagenGafas, imagenSombrero, imagenPelo and avanzar with explicit ImageButton casts. It also fetches the AdView through this.findViewById with an AdView cast. findViewById is generic on recent SDKs and infers its type from the target, so these casts only add warnings. Dropping them and the needless this qualifier is the whole fix here. I assume the project compiles against an SDK where findViewById is generic. That still needs a check in the build config, because on older SDKs the code would stop compiling.

The behaviour stays the same. If a layout id pointed to the wrong view type, the code would still throw ClassCastException at the assignment, only now through an implicit cast. The stray findViewById(R.id.layout2) call, whose result is ignored, stays as it is because it is out of scope. The same cleanup applies across Pantalla1, Pantalla3, SquaresActivity and SquaresActivityh, where getParcelable results and primitive casts get the same treatment. There is no logic to test. A clean build and a quick launch of each screen, checking that the buttons respond and the ad loads, should be enough.